Each time a new photo's thumbnail is bound in the claim materials photo grid, a fresh five-thread pool is created and never shut down. The screen builds a new grid adapter after every photo, so threads pile up. Binding photos should keep to one small, bounded set of threads.

In getView, the else branch for a bitmap that is not yet cached does two things. It sets the image on holder.image and then calls Executors.newFixedThreadPool(5) right there to submit a Runnable that puts the bitmap into the cache. Every bind of that kind therefore starts a brand-new pool, and the pool is never shut down, so its worker stays alive. The adapter is also rebuilt after each photo, so holding the pool in an instance field would still leak one pool per adapter. My fix is to move the pool into a single private static final field with the same size of five, and to have getView submit to it.

A static pool lives for the whole process. I accept that, because it is bounded and the cache work is short. The test should build several adapters, bind several positions on each, and check that the number of "pool-" threads grows by at most five.